Two comments in `VideoFeedPageChangeListener.onPageScrollStateChanged` are broken across two lines mid-sentence. This makes short notes harder to scan than they should be. Each one should read as a single line. Behaviour must stay exactly the same.

In `onPageScrollStateChanged`, the comment above `isEmptyViewShowing` is split in two. It explains that the flag is true during any drag or settle, and true when idle only if `gridView.isVideoShowing()` holds. The note before the `SCROLL_STATE_IDLE` check in the logging branch, which says any other state is logged as unknown, is split the same way. Both sentences are short enough to sit on one line. Wrapping them mid-phrase only makes them harder to read next to the longer comments around them.

I will join each into a single line with the same wording. I won't reword them or move them, because the text is accurate as it stands. No code changes, so the state handling and the debug logging stay exactly as they are. Nothing needs a new test. A build check is enough to confirm the file still compiles.